Each time a child taps one of the topic buttons on the main menu (shapes, colors, numbers, letters, days, fruits, farm animals), a new announcement player is created. The previous one is simply dropped and never freed. With repeated taps, these players and their audio resources pile up. That wastes memory, and on some devices it can stop sounds from playing after a while. Each menu announcement should free the previous one before playing, so that only one is ever held at a time.

Right now every openXScreen handler in MainActivity does the same thing. It assigns a fresh MediaPlayer.create(...) result to the menuSound field, calls start(), and then moves on to the topic screen. Nothing ever calls release() on the player the field held before. Every tap leaks a native MediaPlayer instance, and those are a limited system resource. The quiz handler plays no announcement, so it does not add to the problem.

The simplest fix matches the existing style. In each of the seven announcing handlers I release menuSound if it is non-null, and only then create the new one. I considered adding a completion listener that releases the player after playback ends. That would add callbacks, and the field would still point at a released player, so the next release() call would need extra care. Releasing up front keeps one owner and one lifetime.

The null check covers the first tap, when menuSound has never been assigned. Calling release() on a player that is already released is harmless in MediaPlayer, so the order of taps does not matter. One thing I can't yet confirm: the first call's create() might return null if the raw resource fails to load, and start() would then throw. Guarding against that is a separate matter. The activity's lifecycle teardown, such as onDestroy or onPause, probably also needs a look to see whether menuSound is released there. A test should tap several topic buttons in a row and check that the earlier player is released before the next announcement starts.